The learn-technique packet lets a player learn any technique just by sending the request, even without holding a technique scroll. Learning should require a technique scroll in either hand, except for creative-mode players. That keeps the scroll as the real way to unlock techniques.

Right now the server handler for C2SLearnTechniquePacket takes the player's NinjaData capability and checks only isTechniqueLearned. If the technique is not yet learned, it calls learnTechnique and syncs through ModEvents.syncCap. Nothing ties that to what the player holds, so any client can send the packet and unlock techniques. I want the server to enforce the scroll rule inside the handler, before learning happens. A client-side check would not be enough, because the packet could still be sent directly.

I am adding an early return inside the capability lambda. It fires when the player is not in creative (the abilities flag m_150110_().f_35937_, whose name is unclear but which I am treating as the instabuild/creative flag) and neither the main-hand nor the off-hand item is a TechniqueScrollItem. I check both hands so an off-hand scroll also counts. This check does not consume the scroll; whether it should is a separate question to look at. Tests should confirm that learning is refused with empty hands in survival, allowed with a scroll in either hand, and allowed in creative with no scroll.